The MS Teams SBA users service still uses the old base-package helpers, such as Optional, FutureResult, Duration, Arguments, Buffer, ParsingException and HaltException. The types it works with, such as the HTTP receiver's buffer, the request-info factory and the JSON parser, now use the pb-package equivalents. The service should use those pb types throughout, including in its public `getUsers()` and `refreshUsers()` return types, so it matches its sibling SBA services and fits the APIs around it. Its behaviour must not change: status and user updates, retries, halt handling and error reporting should all work as before.

The users service imports Arguments, Buffer, Duration, FutureResult, HaltException, Optional and ParsingException from de.galberex.base. They appear everywhere in it. The public `refreshUsers()` returns a FutureResult, and `getUsers()` returns an Optional. `extUsers` starts as `Optional.empty()`. The two timeout constants are Durations, and ERROR_TIMEOUT_SECONDS is passed to the retry timer with `TimeUnit.SECONDS`. The response handler reads an `Optional<Buffer>` from the buffered receiver and catches ParsingException around `JsonArray.parse`. A pending refresh is failed with `HaltException` when the service halts. The sibling diagnostics, basic-config and secure-and-general-config services are moving to the pb types (PbOptional, PbDuration, PbArguments and so on) at the same time. This file is the next one to convert.

The need is about consistency across call boundaries. `MsTeamsSbaHttpRequestInfo.newInstance` receives the status line and error message as optionals. `getReceiveBuffer()` yields an optional buffer. `fixRetryTimer.schedule` takes a duration. Once those sides use the pb types, keeping the base types here means conversions at every call, or a mix of two Optional families in one class. The second is error-prone, especially in `externalizeUsers`, where `users.equals(extUsers)` decides whether a signal fires. Both sides of that comparison have to be the same type. Otherwise an unchanged list could compare unequal and signal every time, and the comment in `externalizeStatus` says an identical list should not signal.

I could wrap or adapt at the edges, but that gains nothing. The pb types are meant to replace the base ones. A straight swap of imports and every use keeps the code readable and matches what the sibling services do. ConstFutureResult, SimpleFutureResult, Count, DateTime, JsonArray, Signal and UnexpectedException stay on base. I'll leave them alone and only switch the seven types that have pb counterparts.

A few points need checking rather than assuming. `refreshUsers()` returns `extRefreshUsers`, a base SimpleFutureResult, or a constant ConstFutureResult on the "Service ended" path, under the new `PbFutureResult` return type. So both classes must be assignable to PbFutureResult; I probably need to confirm that. The `catch (PbParsingException e)` only compiles and catches correctly if `JsonArray.parse` now declares that type. I should check that too. `setException(PbHaltException.newInstance())` has to be accepted by SimpleFutureResult's exception bound. `PbOptional.of(bufferedReceiver.getStatusLine())` must match whatever `MsTeamsSbaHttpRequestInfo.newInstance` now expects.

The public signatures change, so callers of `getUsers()` and `refreshUsers()` elsewhere in the project need their declared types updated. I'll search for those uses. The comment above the halt handling still says HaltException. I may update it to the new name, but the behaviour it describes stays the same.

Tests should pin down that nothing changed behaviourally. `getUsers()` should be empty while the service is disabled and after an error. It should hold the parsed list after a successful request. Refetching an identical list should not fire `extUsersUpdatedSignal`. A pending `refreshUsers()` should fail with the halt exception when the service halts. A malformed JSON body should still be caught and should record "JSON parsing error." in the last request info. A missing body should record "HTTP response error". Retries should still be scheduled after `ERROR_TIMEOUT_SECONDS`.